Three tests in ApiServerTest (noFreeDeviceWithoutQueueFails, queueRanksAccelerationsAndDevice and exitQueueLeavesTheQueue) each repeat the same five-line setup. That setup initialises CloudPhoneManager, applies for cloud device pad-001 and waits for the resulting DeviceControl. The duplication makes the tests harder to read and means any change to how the device gets occupied has to be made in three places. The setup should live in one place inside the test class, with the same behaviour, and each test should say plainly that a phone is holding the only free device.

Each of the three queue-related tests starts the same way. It gets CloudPhoneManager.getInstance(app), calls init with "app-key", SECRET, an empty string and true, calls applyCloudDevice("pad-001", phone) on a Results<DeviceControl>, and then calls phone.next(1000). Two of the tests discard the returned DeviceControl. queueRanksAccelerationsAndDevice keeps it as phoneControl and uses it later. The point of the setup is to leave the game manager with no free device so that queueing behaviour can be exercised. That intent is buried in the repeated mechanics.

I'll pull the block into a private helper next to the existing games(...) helper. The helper should declare throws Exception, because next(1000) is called in methods that already declare it. It should also return the DeviceControl, so the one test that needs the control still gets it and the other two can ignore the return value. Returning the control is simpler than keeping it in a field, and it avoids shared mutable state between tests. I'll give the helper a short doc comment saying a cloud phone takes the only free device, pad-001, so the test bodies read as scenario steps.

Behaviour has to stay identical. That means the same init arguments, the same device id and the same 1000 timeout, in the same order relative to the later games(true) call. No production code changes. The existing assertions in the three tests stay as they are, and they remain what pins down the queue behaviour. I'm not adding new tests, because this is only a refactor.